The field that holds the connection manager's event dispatcher in AssignmentStore, and likewise in PresetList, is named `mode`. That name misleads readers into thinking it holds some mode setting. It should be renamed so its purpose is obvious, with no change in behaviour.

In AssignmentStore the field `mode` is set from ControlHub.getInstance().getConnectionManager(), typed as EventDispatcher. Its only use here is the call that fires event 2 after every load. PresetList keeps the same kind of field under the same name and dispatches events 4 and 5 through it. A reader who meets `mode.dispatch(...)` has to look up the declaration to learn that it is an event source and not a state flag. The field is also declared right beside `deviceStatus` and `presets`, which makes the name stand out more.

I rename it to `dispatcher` in both classes and leave the initializer, event numbers and arguments untouched, so nothing changes at runtime. The field in PresetList has package access, so other classes in that package may refer to `mode`. I need to search for such uses before renaming. A test only needs to confirm that loading still fires event 2 and that the PresetList setters still fire events 4 and 5.